The refresh coordination code uses misleading names. The shared lock that manual and background refreshes use to exclude each other is called `logger`. The manual refresh controller implements a click-listener interface, with callbacks named for item clicks, long-clicks, updates and deletes. Anyone reading the refresh flow or its tests is misled about what these pieces do. I want them renamed to describe the lock and the refresh task lifecycle, with no change in behaviour.

Today RefreshTracker exposes a static `logger` with acquire, release and isHeldBy. It is clearly the lock that decides who may refresh. ActivityArticleList's RefreshController uses it to take "manually refresh" and hand over from the background alarm. The feed and parser adapters use it to block edits during a refresh, and ActivitySplash uses it to decide on the toast. The controller's callbacks are also mislabeled. onItemLongClick actually decides whether a refresh may start. onItemClick reports progress. onItemDelete finishes the task and releases the lock, and onItemUpdate, the cancel path, just forwards to it. The fix is a pure rename. `logger` becomes `refreshLock`, and the listener becomes a refresh-specific interface with start, onTaskProgress, onTaskCancelled and onTaskFinished. I'm renaming rather than adding aliases so that no two names survive for one lock.

Every caller has to follow: the two adapters, ActivitySplash, the activity, and the tests. That covers BackgroundRefreshTest, RefreshTest, FeedSettingsTest and ParserSettingsTest, which acquire, release and query the lock in setup, teardown and assertions. RefreshTracker itself probably needs its field and its calls to the listener methods renamed too, and I'll check for any other implementers of the old interface. No test should need new assertions. The existing ones already pin the behaviour: a fired alarm holds "background refresh" and reschedules 60000 ms ahead, it skips when "manually refresh" is held, and a manual refresh takes over from a background one. They only need to compile and pass under the new names.